ContactIntentHelper offers several ways to say "a book was added to the bookshelf": dismissNotice forwards to onAddedToBookshelf, and an instance property returns the object itself. The aliases are confusing. Callers should use a single named entry point, so the surface is clear.

Today onAddedToBookshelf shows the added_to_bookshelf toast. dismissNotice only forwards to it. The doc comment says AcknowledgeListener.acknowledge also ends up there. On top of that, instance simply returns this, even though ContactIntentHelper is a Kotlin object and can be reached directly. The aliases add nothing and hide what a call really does. The name dismissNotice even suggests it does something other than show a toast. I am keeping onAddedToBookshelf because its name says what it does, and I am deleting dismissNotice and instance. I will also rewrite the doc comment so it describes the toast and no longer lists forwarders.

Every caller has to switch. EndBookRecommendActivity's bookAddedData observer moves from dismissNotice to onAddedToBookshelf. BookshelfRecommendActivity drops AcknowledgeListener.acknowledge and its import in favour of ContactIntentHelper.onAddedToBookshelf. Anything still using ContactIntentHelper.instance, or the other aliases, needs a project-wide search. The compiler will catch whatever I miss. A test should pin down that each add-to-bookshelf path still shows the toast exactly once.